In the live-type switch handler of `LinkWatchManager`, the local variable that holds the "语音"/"视频" label is named `sexLiveType`. That name suggests it relates to the operator's sex, which it does not. Readers can easily confuse it with the nearby `sex` title variable. Rename it to something that says what it holds, with no change in behavior or toast text.

In `observeSwitchLiveType`, when the new type is an exclusive type, the code builds a string: "语音" if `live_type` equals `LIVE_TYPE_EXCLUSIVE_VOICE`, otherwise "视频". It stores this as `sexLiveType`. The same branch also computes `sex` from `UserManager.getMatchmakerTitle(isMale)`, and both values are interpolated into the same toast. The `sex` prefix on the label therefore reads as if the label were gender-dependent, when it only describes voice versus video.

I'll rename it to `liveTypeText`. That states plainly that it is display text for the live type, and it no longer collides visually with `sex`. The variable is used in two places: the "不支持围观" toast shown when not connected, and the later "红娘已切换至…专属房" toast. Both references must be updated together, or the build breaks. The variable is local to the closure, so nothing else in the project should refer to it. The control flow and strings stay the same. A test isn't really needed beyond checking that both toasts still show "语音" or "视频" correctly.